The WeChat test helper has taken on general-purpose duties: opening a Flutter page, waiting on the main looper while background work finishes, and sending Dart calls whose answer comes later. None of these is specific to WeChat, yet every test that needs them has to go through the WeChat helper. Move these duties to the general app test helper so it holds generic app plumbing and the WeChat helper only plays WeChat and privacy consent.

Right now WeChatHarness provides flutterPage(), which builds a FrameFlutterActivity with url "homePage" and idles. It also provides await(BooleanSupplier), which loops AppHarness.idle() with 20 ms sleeps and a 10 second timeout, and ask(), which invokes the channel from Dart and stores the result in an Object[] slot. All three rely only on AppHarness. Their class doc even admits they are extras beside faking WeChat. Tests that use them only as app plumbing, like the mini program jump in WechatMinUtilsTest, still have to reach into WeChatHarness for them. So I'll move them into AppHarness as flutterPage(), waitFor() and callLater(). Once they are gone, WeChatHarness no longer needs its FrameFlutterActivity, MethodCall, MethodChannel and BooleanSupplier imports, and its doc shrinks to the WeChat app plus privacy consent.

callLater can return an AtomicReference instead of a one-element array. That reads better, and the value may be written from another thread. In this test I only swap the calls: the 500 ms negative wait and the wait for MINI_PROGRAMS to reach size 1 keep their behaviour. ShareUtilsTest and WXAuthorizationUtilTest need the same swaps, and any other callers still need a look. The timeout and error-to-AssertionError behaviour should carry over unchanged, so the existing assertions stay as they are.